Several class names in the app are misspelled. The shop window dialog opened from the goods detail screens is called "GoodsShopWindowDialon" instead of "GoodsShopWindowDialog", and the fields that hold it are called "windowDialon". Other names have the same problem, such as "SgopInfoBean", "ImageLoadUitls" and "DistributioOrderBean". These misspellings make the classes hard to find by search and confusing to read, and new code keeps copying them. The names should be spelled correctly everywhere they are declared or used, and every screen must behave exactly as it does today.

In this activity, the shop window dialog class is named GoodsShopWindowDialon. The field is windowDialon, and the comment above loadDetails uses the same spelling. The activity creates the dialog in initData, fills it in handleSuccess with setDataList(goodsDetails), and shows it when iv_shop_window is clicked. The name is simply a typo of "Dialog". GroupGoodsInfoActivity has the same import, field, creation call, setDataList call and show call. Other classes have similar typos, such as SgopInfoBean, ImageLoadUitls and DistributioOrderBean.

I am renaming the classes themselves rather than adding a correctly named alias or subclass. An alias would leave two names for one thing, and the misspelled name would keep spreading. Java ties a public class name to its file name, so the dialog's file has to move to GoodsShopWindowDialog.java, and its constructor gets renamed with it. After that, every import and reference has to change in the same step or the build breaks. That covers this activity, GroupGoodsInfoActivity, ShopCenterActivity, GoodsSpecDialog, FenXiaoCenterActivity, and probably more callers that I still need to find by searching the project for each old name. I am also renaming the fields and the comment here so they match the type. That part is not required for compiling, but a half-renamed field would keep the confusion alive.

Behaviour must not change. The call order stays the same: initData still runs before loadDetails, so the dialog exists before handleSuccess fills it. The package path com.callalia.yuandiyoupin.utils.dialog also stays the same. I still need to check for anything that refers to these classes by string, such as reflection, ProGuard keep rules, or XML layouts that use a fully qualified name. A rename in the IDE would miss those. The compiler is the main check here. Beyond that, a quick manual test is enough: open a goods detail screen, tap the shop window button, and confirm the dialog lists the shop's goods.